Several small methods in the document model store a value in a local variable only to return it or pass it on in the very next statement. Examples are the localized category name lookup, the web content root path, and the Firebase topic subscribe and unsubscribe calls. This adds noise without adding meaning. The methods should read as single direct expressions, and their behavior should stay exactly the same. That includes the locale rule for category names and the topic name built from the prefix and the document code.

Right now the category-name getter works out the localized name into a local variable and then returns it. It picks the Portuguese name only when that name is non-null and non-empty and the default locale's string is exactly "pt_BR". Otherwise it falls back to the English name, which can be null. getWebContentRootDirPath builds a File under the private "zips" directory named after the code, keeps it in a local, and then returns its absolute path. subscribeOnFirebase and unsubscribeOnFirebase each build a topic string from FIREBASE_TOPIC_PREFIX plus getCode(), store it in a local, and hand it to FirebaseMessaging. None of these locals is used a second time, so I can inline them all. Evaluation order and the number of calls to each getter stay the same. The ternary still evaluates getCategoryNamePTBR() up to three times, exactly as it does now.

I am keeping the ternary as it is rather than restructuring it into if/else or caching the PT-BR value, because the aim is only to remove the temporaries, not to change the logic. The comment above it documents that rule and stays accurate. The subscribe and unsubscribe methods must keep building the same topic name, and they still do. The parallel document class and User.isSigned get the same inlining so the codebase stays consistent. Any tests should pin down the locale selection cases (null, empty, pt_BR vs other locale) and the exact topic string passed for subscribe and unsubscribe.